The conversation screen only ever shows the chat. The server can send a set of header tabs for a conversation: chat, links, photos, or a navigation group that contains other tabs. The app ignores them, so users cannot reach a conversation's links or pictures from there. The conversation response should carry these tabs so the screen can show them. Kinds of tab the app does not recognise should not break parsing.

Today the conversation response has no field for tabs. A JSON "tabs" array would just be dropped, so the new ConversationViewModel has nothing to build its Loaded state from. I add a `tabs` list that defaults to empty, so older payloads still decode and the screen falls back to chat alone. I keep the wire model close to the JSON: one serializable TabResponse with id, caption, a string type, an optional url and nested items. I use this instead of a polymorphic sealed hierarchy because an unrecognised type string would make a polymorphic decode fail. A plain string, mapped in `toTab()`, lets unknown kinds become UnknownTab, which the screen then filters out.

The mapping needs care at the edges. A links or photos tab without a url cannot be opened, so it falls through to UnknownTab rather than crashing. A navigation tab maps its items recursively into a NavigationTab. ConversationState gains LinksTab, PhotosTab and UnknownTab for this. Tests should decode a response without "tabs" to an empty list. They should map each known type, including a navigation tab with nested items. They should also check that a links or photos tab missing its url, and an unknown type, each come out as UnknownTab.